The data-binding implementation classes compare against hard-coded numbers: 36 for the viewModel variable and 0 for whole-value field changes. If the generated BR ids shift, for example because a binding variable is added, these classes silently stop accepting their view model or stop reacting to changes. They should follow the BR ids so they stay correct.

In the account-security binding, setVariable accepts the view model only when variableId equals 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelVerifyStateField marks the flags dirty only when fieldId equals 0. The comments confirm that 36 stands for viewModel and 0 for the whole-value notification. The numbers themselves carry no tie to the BR class. BR ids are probably assigned from the set of variable names across the module, so adding one name can renumber viewModel. setVariable would then return false, and notifications would go out under the wrong id. Nothing fails at compile time.

I'll use com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all in place of the literals. I'll keep the rest of the logic, including the dirty-flag bits, as it is. The same pattern recurs in the other binding classes, such as the chatroom, login-verify, order-center and rank-category ones, so all of them need the same edit. The comments that cite 36 will then be stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …), assert that it returns true, and check that an unrelated id returns false.